PolicyInstallmentCallback, the payment screen's installment callback, implements interfaces with unclear names (a2.r_2.a_2, a2.r_2.b_2) and methods called b and c. So it is hard to read, and it does not match the Volley API the rest of the networking code is moving to. It should read as a plain Volley String listener and error listener.

Today the class implements a2.r_2.a_2 and a2.r_2.b_2. The success path is b(Object), which casts the response to String and parses it as a JSONObject to show installment dates and counts. The failure path is c(a2.w_2), which switches on mode to hide progress and show "Network Error". The names tell nothing. The sibling callbacks, such as PolicyBranchCallback, PolicyPayCallback and MemberDetailsResponseListener, are being switched to com.android.volley.Response.Listener<String> and Response.ErrorListener in the same pass, so this one should match.

I'll implement those two interfaces and rename the methods to onResponse(String) and onErrorResponse(VolleyError), keeping the bodies as they are. The existing String cast becomes redundant but harmless, and I'll leave it alone to keep the edit minimal. I'll use fully qualified names, as the other policy callbacks do, so the imports don't change. The request builders in MemberPolicyPayActivity that pass this callback probably need checking, so they construct a Volley request that accepts these listeners. A test should pin down that a JSON response fills the installment fields and that an error hides progress and shows "Network Error" in every mode.